The popup flow controller tests repeat the same setup in every test: start the app, install the flow state store and flow manager, start the controller with the host, load the flows, and build a home activity. The @Before method also clears static ad-kit state by hand. Other test classes do similar manual cleanup. Each new test has to copy this setup and remember every piece of static state to reset. The wanted outcome is one shared fresh-launch setup that every test relies on, so adding a test cannot leave state behind from an earlier one.

Right now freshLaunch clears three things before each test: PopupDialog.currentDialog, ConsentState.enabled and PopupFlowController.enabled. Then coldEntryOfHomeShowsTheFirstStepAndItsButtonOpensTheLink and theNextStepWaitsForItsIntervalAfterTheLastPopup both run the same six-line sequence. It calls AdTestSupport.start(true), installs PopupFlowStateStore and PopupFlowManager, starts PopupFlowController with host(), calls updateFlows with the parsed FLOWS JSON, and builds a Robolectric Activity. The two tests only differ after that point.

I want resetting the kit's static state to be the job of AdTestSupport.start, which sets up a new process. It should close any open popup, mark home as not entered yet, and probably empty the integration log queue too. I still need to check that start really resets currentDialog and the controller's enabled flag before I drop those lines. If I kept the manual resets in each test class, every class would have to know every static field. In MonitorFromStartTest the @After call to IntegrationLogWriter.clear becomes redundant for the same reason, so it and its imports can go. ConsentState.enabled stays in freshLaunch for now. I have not moved it into the shared start.

For the duplication, I'll pull the setup into a private static helper that returns the home activity. It will install and start everything the way the kit does. Each test then goes straight to what it checks. The order inside the helper stays the same, so the flows are loaded before the activity is built. The existing assertions should keep passing unchanged. If a test fails only when run after another, that shows the shared reset is missing something.